In BeautyPresenter, the local list holding the beauty items applied before the filter entry is named `filers`. That reads like a typo for "filters" and suggests it holds filters, when it actually holds everything before the filter. The name should say what the list really contains, so the split-and-delay logic is easy to follow.

The code finds filterIndex within beautyDataList. It copies every entry before that index into `filers` and every entry after it into `others`; the filter entry itself goes into neither list. When componentApi.canApplyBeauty() is true, `filers` goes straight to operations.setItemList with 10000. The later part is posted with a delay. The name `filers` is a problem because it suggests filters, which is the one thing the list never holds. The existing comment about "items before the filter entry" already states the intent, so a name like itemsBeforeFilter matches it directly.

This is a pure rename inside one method. The declaration, the add in the while loop and the setItemList argument must all change together, and nothing outside the method refers to the local. Behaviour stays identical, including the raw List type, which I leave alone to keep the change minimal. No new test is needed beyond the existing ones compiling and passing. The same kind of cleanup renames the single-letter `d` to topOffset in the gesture listeners.